The renderer code in the wallpaper service has a few confusing local names that make it harder to read and maintain. The texture-coordinate array for the particle quad is called `text`, which reads like a string. The move-pattern preference is read into `phaseStepI`, which says nothing about what it holds. The frame-time cap in `onDrawFrame` is a hard-coded local 500 rather than the class's existing maximum frame interval. Please tidy these up so the names say what they mean and the cap comes from one place, with no change in behaviour.

Three spots read poorly. In the particle setup, the UV array passed to the `Object3D` constructor, next to `verts` and `indices`, is named `text`. It holds the four corner coordinates of the 20x20 quad, so `texCoords` fits better. In the preference loading, `phaseStepI` holds the raw integer index of the MOVE_PATTERN setting (default 4), which is then mapped to `phaseStep` as (value + 1) * 0.1f. Calling it `movePattern` ties it to the preference it comes from. Both are local renames with no other readers, so nothing outside these methods changes.

The more useful fix is in `onDrawFrame`. It declares a local `defaultInterval = 500` and clamps `deltaTime` to it, while the class already has `maxFrameInterval`, which is the proper source for that limit. Having two sources for the same cap invites drift: if someone tunes `maxFrameInterval`, the clamp quietly keeps using 500. I'll drop the local and clamp against `maxFrameInterval`. I could instead keep a named local that copies the field, but that is just indirection. Hard-coding 500 elsewhere would bring back the duplication I'm removing.

Before doing this, I need to confirm what `maxFrameInterval` holds. The comment beside the clamp says a long stall is capped at 500 ms and works through a 15-unit example. That only stays true if the field is 500, which is probably the case but needs checking. I also need to check the field's type, so the ternary still assigns cleanly to `deltaTime`. If the value differs, either the comment or the field needs adjusting so the behaviour doesn't change silently.

There is no logic to test beyond the clamp. A check should pin down that a large gap, such as the 3 s example in the comment, yields a `deltaTime` equal to `maxFrameInterval`. It should also confirm that the particle count and `phaseStep` derived from the default preferences are unchanged.